Three problems need fixing in the startup data initialisation. Loading the company's WeChat public accounts crashes when no company is set yet. Restoring the previously chosen branch stores another store's id and name instead of the matched one. And the privileged-user flag is granted to a fixed list of phone-number accounts, when only role id "1" should get it.

In initWeChatPubNo I call companyBean.getCid() straight away. If the company has not been loaded yet, or loading failed, companyBean is null and the app throws. With no company there is nothing to fetch, so I'll return early instead of requesting with a bogus id. In the store loop, when bmpStoreBean's sid equals the saved "selectBranchSid", I set it on mManager and MemberCache, but then I save sBean's sid and name. sBean is some other store bean, so the saved selection drifts away from the store actually in use. Saving bmpStoreBean's sid and name keeps preferences consistent with mManager and the cache.

For the privileged flag, the branch that checks temp.getUsername() against the hard-coded list of numbers sets privilegedUser to true. I'll make that branch set false, so only "1".equals(temp.getRid()) grants it, and update the comment to match. The unconditional true assignment before the if is overwritten by every branch, so it has no effect. The username branch also becomes the same as the else branch, but I'll keep the structure as it is for now. A test should check three things: privilegedUser is false for a listed username whose rid isn't "1", initWeChatPubNo with a null companyBean makes no request and doesn't crash, and the saved branch sid/name equal the matched store's.